Code elsewhere in the project calls into the shared UI helper class under names it does not offer: a lowercase singleton handle, the value cache and the speech-availability flag under other field names, theme colour and dimension lookups, screen-size and main-screen lookups, the home-app picker, and the Kotlin-style `$default` entry points for scrolling, the provider selector, the category picker and span joining. The category lookup also still goes through the old source service class. The project does not build until these callers resolve. It is also missing an answer to whether text outlines should be skipped, and whether the system switches display mode itself.

Right now AppUi exposes its singleton only as INSTANCE and its helpers under names like mapIndexToCount, getMainScreen, getScreenSize, getThemeColor, getThemeDimension and showHomeAppsPicker. The statics for scrolling, the provider selector, the category picker and joinWithSpans take a trailing defaults mask. Callers in other classes reach for instance, cache, speechAvailable, findMain, getDisplaySize, getAttrColor and `$default`-suffixed statics, so nothing links. The category-filter path also calls SourceService.getGroups with PlaybackManager.sourceService. The channel logic, getGroups included, now lives in ChannelManager, so that call has to move there too.

I could rename every caller to match AppUi, or rename AppUi's members. Both approaches touch many files and risk breaking callers I haven't looked at. The lower-risk route is to keep the existing members and add thin forwarding members under the expected names. Each `$default` static passes its arguments and mask straight through to the existing static, so default handling stays in one place. The instance field, cache and speechAvailable just point at the same objects as INSTANCE, valueCache and speechAvailableFlag, so there is no second copy of any state. The neighbouring classes, CatalogLoader, StreamReporter and ChannelManager, are getting the same kind of alias members, so this keeps them consistent.

Two members carry real logic rather than forwarding. hasBuiltInModeSwitch returns true for SDK_INT 30 and above, because Android 11 switches display mode to match content on its own. skipTextOutline is a lazy Boolean that is true when AppState.outlineStrength is null or at most zero. Because it is lazy, its value is fixed on first read. If outline strength can change at runtime, that needs a look. I'll note it rather than change it here.

For the getGroups move, I need to confirm that ChannelManager really has a static getGroups with the same five-argument shape (instance, three booleans, mask). I also need to confirm that PlaybackManager.sourceService is typed so it can be passed to it, probably as a ChannelManager now. The cast of each element to Category in the filtering loop stays as it is. Other callers of SourceService across the project probably need the same switch and should be searched for.

A test should check that AppUi.instance is the same object as INSTANCE, and that cache and speechAvailable are the same objects as valueCache and speechAvailableFlag. It should pin skipTextOutline at the boundary: null and 0 give true, and 1 gives false. It should check that hasBuiltInModeSwitch flips between SDK 29 and 30. For the `$default` wrappers, it is enough to check that a given mask produces the same result as calling the underlying static directly, for example joinWithSpans with a mask that drops the optional ratios.